RoomTargetDialog misbehaves around closing and opening. If the base dismiss throws, the countdown timer keeps running, and the exception is silently swallowed. The room's identification is also read only after the views and target pages are set up. The dialog should stop its timer reliably on close, surface failures in logs, and have identification ready before views initialise.

Right now dismiss() calls super.dismiss() first and only then cancels and nulls countDownTimer, all inside a try whose catch block is empty. If super.dismiss() throws, for example because the window is already gone, the cancel is skipped. The timer keeps ticking and may call dismiss again from onFinish, and nothing gets logged. I'll cancel and clear the timer before calling super.dismiss(), and print the stack trace in the catch so failures show up. Nulling the field still guards against a second cancel on a repeat dismiss.

In onCreate, identification is assigned from RoomManager after initViews() and showTargetPages(). Those methods probably read it, so they would see a stale or default value on first show. I'll move the assignment ahead of them. A test should pin down two things: the timer is cancelled even when super.dismiss() fails, and the first page rendering sees the current room's identification.